Our Hilt-generated fragment and dialog-fragment bases each build their own context wrapper by naming one concrete wrapper class directly. They do this for the fragment's getContext() and again for the cloned layout inflater. Every generated base is therefore tied to that one class. The wrapper cannot change in a single place. The stored field also exposes a narrow concrete type that callers do not need. We want every generated base to get its wrapper from one shared source, and to hold it as a plain Android ContextWrapper. Behaviour on attach and inflation should stay the same.

Today Hilt_GeneralErrorDialogFragment and its siblings (Hilt_FullSizeErrorDialogFragment, the RateUs dialogs, Hilt_RateAppFragment) declare contextWrapper as ViewComponentManager.FragmentContextWrapper. In initContextWrapper or ensureContextWrapper they construct one with super.getContext() and this. In onGetLayoutInflater they construct a fresh one around the inflater and pass it to cloneInContext. The onAttach check reads the current wrapper. That check passes when the wrapper is null. Otherwise it requires FragmentComponentManager.findActivity(wrapper) to equal the attaching activity. So each class is coupled to a specific constructor, in two places.

I will route both construction sites through FragmentComponentManager.createContextWrapper(context or inflater, this). The choice of wrapper then lives beside findActivity in the component manager. I will widen the field and the local in onAttach to android.content.ContextWrapper, and add that import. One option would be to keep the concrete field type and only swap the call. But that forces the factory to keep returning exactly that class, and the point is to stop depending on it. What matters about the field is only that it is a ContextWrapper, since it is handed to findActivity and returned from getContext.

The onAttach invariant stays intact. The null-first check, the use of findActivity, and the "retained fragment" message are untouched. The contextInjected/contextFixed logic through FragmentGetContextFix is also unchanged. I still need to confirm that createContextWrapper exists with overloads for both Context and LayoutInflater, and that findActivity accepts a plain ContextWrapper. I also need to check whether any other generated base still names the old class. If any do, they have to change the same way. A test should attach a fragment and inflate a view to confirm that injection still reaches the view. It should also check that re-attaching to a different activity still fails the precondition.